When the runtime "alternate" mode is on, the ranged attack goal misbehaves. A mob with no target crashes when the goal checks whether it can run, and the alternate attack path keeps resetting its cooldown and attack count without ever finishing, so the tick hangs. In alternate mode the goal should simply decline when there is no target, and the alternate attack step should finish.

In `canUse`, the null check on `this.owner.getTarget()` only applies when `RuntimeFlags.alternate()` is false. In alternate mode a null target goes straight to `target.isAlive()` and throws. Having no target means the goal cannot run whatever the mode, so the check should not depend on `alternate`. I am keeping the `alternate` local for now even though it goes unused. It is harmless, and I can drop it later.

In the tick logic, the alternate branch sits inside an enclosing loop (or switch). The inner branch sets `cooldown` to 100, then resets `attackTime` to 0 and `cooldown` to 6, and control never leaves that construct. The comment even says the path never returns. Once that branch has reset its state, nothing else needs to happen, so a `break` there is the smallest exit. I am not restructuring the loop. The redundant `cooldown = 100` assignment I leave as it is. I also reword the comment so it no longer claims the path never returns. Tests should check two things in alternate mode: `canUse` returns false with no target, and a tick that reaches the reset branch finishes with `attackTime` at 0 and `cooldown` at 6.